In the order detail screen, three things go wrong. When an order is completed, the completion time does not show if its label had been hidden earlier. After a successful operation, the "select send reason" dialog stays open. After choosing a rider in the deliver-way sheet, the rider sheet stays on screen. These stale or missing views confuse staff. The same dialog problems occur on the order list and search screens.

When there is no completeTime, the detail binding hides both mVMid and, probably, mTvCompleteTime. When a completeTime exists, it sets the text and shows mVMid, but it never makes mTvCompleteTime visible again. So once the order reloads as completed after an operation, the text is set on a view that stays hidden. The fix is to set mTvCompleteTime to VISIBLE in that branch, next to mVMid.

onOperateSuccess dismisses progress, mCancelDialog and mBottomEditDialog, but not mSelectSendReasonDialog. I add that dismiss and reword the comment, since "both" is no longer right. I should check that mSelectSendReasonDialog is always built before this callback can run, or the dismiss could fail on null. In the rider onSelect listener, the code dismisses deliverDialog instead of deliverWayDialog, which is the sheet the user just used. That is a copy slip, and OrderFragment and OrderSearchActivity need the same two fixes. Tests should check two things. Completing an order from the detail screen shows "完成时间：" with the stored complete_at. After rider shipping succeeds, the "分配骑手" sheet is no longer shown.